When loading the next page of comments on the topic detail screen fails, whether from a network error or an error result from the server, the screen gets stuck. Later attempts skip a page or never fire. A failed load should leave paging and the loading state as they were, so the user can try again.

The comment pager bumps currentPage and probably marks the adapter as loading before it calls getCommentList. After that, only the success path seems to reset anything. If the request throws, or if resultError is reached, the counter stays advanced and adapter.setIsLoading is never set back to false. The next scroll-to-load then either requests the wrong page or is blocked as already loading. I need to undo both on failure: decrement currentPage and call adapter.setIsLoading(false).

There are two separate failure routes. resultError covers a server response that reports an error. A thrown exception probably goes to the subscriber's onError, which retrofitLoadSubscriber handles internally, so I can't hook into it from the callback. A doOnError on the observable, placed before subscribe, catches that route without touching the shared helper. The two routes should not both fire for one request, but I still need to check whether resultError can run for a thrown error, because that would decrement twice. A test should make each kind of error happen and check that currentPage returns to its old value and that loading is cleared.